The generated Dagger factories, including the one that provides CategorizedApplicationDao, call an unclear Preconditions2 helper and lack imports for the Dagger types they use. They should rely on Dagger's own Preconditions and Factory, so they resolve and behave like standard Dagger factories.

AppCategoryDaoFactory declares that it implements Factory<CategorizedApplicationDao>. Its provideDao passes the result of AppCategoryModule.INSTANCE.getDao(database) through Preconditions2.checkNotNull and casts it to the DAO type. The imports cover only DaggerGenerated, QualifierMetadata, ScopeMetadata and the database class. So Factory and Preconditions2 probably do not resolve to Dagger's runtime classes, and Preconditions2 is an odd name whose meaning is unclear. I will import dagger.internal.Preconditions and dagger.internal.Factory and call Preconditions.checkNotNull. I won't define a local Preconditions2 shim, because that would duplicate Dagger's null check under a name nobody expects. The contract stays the same: a null DAO fails when the object is provided, not later when it is used. The comment in provideDao still names Preconditions2 and probably needs updating too.

The same fix applies to the sibling factories. Several also implement TypedProvider or hold ojg or InstanceProvider fields. Those need to become Factory and Provider so that create() and the constructors accept Dagger providers. Other factories probably need the same check. A test should confirm that provideDao returns the DAO the module gives for a database, and that it throws, probably a NullPointerException, when getDao returns null.